On the create-itinerary screen, the clear button at the end of a stop's address field and the cards in the favorites / recently viewed property row are built directly inside larger layouts. That makes them hard to read, reuse and test. Each should be its own small, named piece of UI: the clear button empties the address, and the row shows only active or under-contract listings, which open the property when tapped.

This file builds the stop-creation UI in Compose. Neighbouring screens are already being split into small named composables or content classes, such as the neighborhood content, the schedule list content and the showing status row. I want the same here for two recurring bits. The first is the trailing clear icon of the address field. It should be an IconButton with Icons.Filled.Clear whose click goes through an AddressClearedAction. I build that action inside remember keyed on the onAddressCleared callback, so a new object is made only when the callback changes. The second is one item of the favorites / recently viewed row. It renders ShowingslistingView with the status text and colour from ModelUtil.getStatusStringAndColor. Its click is a PropertyViewClickAction carrying the view model and the listing, and it has 8.dp of end padding. I need to confirm that both action types exist with those constructor shapes and that ShowingslistingView takes these parameters.

For edge cases, an item with no propertyAddressItem, or no delegate, returns early and draws nothing. Only the CONTRACT and ACTIVE status codes render. Any other sListingStatus gives an empty slot, so the row must not rely on every item having a visible child. The clear icon keeps contentDescription null, which is probably worth revisiting for accessibility. The call sites in the address field and in the LazyRow then need to use these helpers instead of their inline versions.

A test should check three things. Only active and under-contract items render. A null delegate renders nothing. Tapping a card sends the matching listing to the view model, and tapping the clear icon calls the callback exactly once.